Using `@Cacheable(duration, CONFIG_PROVIDED)` should make a method use whatever strategy its cache is configured with, as one-argument `@Cacheable(duration)` already does. Today the explicit value is taken literally, so one code path cannot defer the None-caching choice to the cache's configured default.

When the `Cacheable` annotation gets both a duration and a strategy, the macro passes the strategy tree straight through as `strategyForNone`. With only a duration, it uses `$cache.defaultCacheStrategy`. So `CONFIG_PROVIDED`, when written explicitly, is treated as a fixed strategy and never resolves to the cache's configured default. I want the two-argument form to fall back to `$cache.defaultCacheStrategy` whenever the given strategy equals `hr.zennerio.laplas.cacheablemacro.Strategy.CONFIG_PROVIDED`.

The strategy argument could be any expression, not only a literal. So rather than matching the tree at compile time, I emit a runtime `if` comparing against the fully qualified constant, and the expansion does not depend on the caller's imports. The cost is that `$cacheStrategy` appears twice in the generated code, so an expression with side effects would run twice whenever it does not equal `CONFIG_PROVIDED`. That seems fine for constant strategies.

The test cache needs an overridable `defaultCacheStrategy`. Tests should check that `positiveAsConfigured` recomputes None under a `CACHE_VALUES_ONLY` default and caches it under `CACHE_EMPTY_VALUES`, matching plain `positive`.